When an up/down response tells the app to log the user out, the progress dialog stays open while the app moves to the Login screen, so it can leak or linger on a finishing activity. The dialog should close before that navigation, just as it already does on the non-logout failure path.

In UpDownResponseListener, the branch that handles a forced logout builds an Intent to Login with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags and calls activity.startActivity, but never touches activity.dialogHelper. The else branch shows a Toast with resultMessage and then calls activity.dialogHelper.dismiss(), and its comment says the dialog is dismissed there and on a parse failure. So the logout path is the one exit that leaves the dialog showing while the task is being cleared, which probably leads to a window-leak warning or a dialog over a dead activity.

I'll call activity.dialogHelper.dismiss() right before startActivity in the logout branch, so the dialog goes away while the activity is still valid. I'd rather not have the Login screen or an activity lifecycle hook clean it up, because the listener already owns dismissal on the other paths. I'll also update the comment to list the logout case. Whatever else happens before the Intent in that branch still needs a look, since dismiss should come after it. A test should check that the dialog is dismissed exactly once on the logout response, before Login starts.